Update notifications from the background pull service currently go out as system-wide broadcasts, so any installed app can see them or send fake ones to the main screen. They should stay inside this app. Separately, the app id is pasted raw into the APK download URL, which breaks if the id contains reserved characters.

Right now MainActivity registers its update receiver with the context's registerReceiver for ACTION_UPDATE and removes it in onDestroy. PullService.dispatcherUpdateInfo calls sendBroadcast with id, verCode, verName and desc as String extras. That is a system-wide broadcast, though only this app needs it. I'll move all three points to LocalBroadcastManager.getInstance(this): register in onCreate, unregister in onDestroy, and send in the service. They have to change together. If the sender goes local while the receiver stays on the context, or the other way round, the update intent never arrives, and the fault is silent. Someone should probably check whether any other component listens for ACTION_UPDATE through the context. The support v4 library needs to be on the classpath as well.

In the download path, appId is concatenated straight into "/mobile/wa/updateApk?id=". Wrapping it in Uri.encode keeps characters such as & or spaces from breaking the query. A test should check that a dispatched update reaches the activity's receiver, and that the request carries an encoded id.